The shredder test only checks that the first three bytes of a shredded file no longer spell the original content. Because the secret is a single repeated byte, a pass that leaves most of the data in place could still pass the test. The test should confirm that the last pass truly overwrites nearly all of the original content.

Right now the secret is 3000 bytes all set to 's', and the check after shredding only asserts that the first three bytes are not all 's'. That is weak in two ways. A method that overwrites only the start of the file would pass. And a uniform secret makes it hard to tell a leftover byte from a coincidental match, because any last pass that happens to write 's' looks like no overwrite at all.

I'll fill the secret with a repeating alphabet, 'a' plus i mod 26, and count every position where the leftover byte equals the secret byte. A last pass of a single byte value, even a random one, can match at most one position in 26. Asserting that the kept count is under a tenth of the length gives that a wide margin and still catches a real partial overwrite. Putting the count in the message makes failures easier to diagnose. The existing check that the patternLast types leave a uniform last pass is left as it is.